In the chat screen, a message I send shows up twice: the "yuborilmoqda…" placeholder never goes away, and the real message from the server appears next to it. After I send something, polling also seems to ask the server for the wrong range, because it goes by whatever is last in the list. Once the server returns my message, it should take the place of its "sending" copy, and polling should keep asking for what is newer than the messages the server has already sent. The input placeholder text is also unrelated to chat and should just say "Xabar…".

Right now ChatScreen polls with Api.chat(ctx, msgs.lastOrNull()?.id ?: 0L). After a send, the last entry is the local echo, whose id is -System.currentTimeMillis(). The next poll therefore passes a large negative id instead of the newest server id. The id-dedup check keeps repeats out of the list, but the request still anchors on the echo. The echo itself is added with the "yuborilmoqda…" stamp and, as the comment says, is never replaced. The server copy has its own positive id, so it passes the dedup check and appears as a second bubble.

For the poll anchor I'll ignore echoes and use the highest positive id, falling back to 0L when no server message exists yet. I could instead track a separate "last server id" variable, but deriving it from msgs keeps one source of truth. The cost is a scan per poll, which is acceptable for a chat list. For replacement, when an incoming object has "me" set and there is an echo (id < 0) with the same txt, I remove that echo before adding the server Msg. Matching on text is the only link available, because the echo has no server id. If I send the same text twice, indexOfFirst takes the oldest echo first, which fits arrival order. The server copy is appended at the end, so the message may shift position slightly. The stale comment on the send path needs updating too.

A test should send a message, wait for the next poll, and check three things: exactly one bubble with that text, no "yuborilmoqda…" stamp left, and two identical sends resolving to two server messages.